Several runnables and click listeners build navigation requests with a `PageAction` type, which is not the frame-goto action type the middleware's `executorAction` path uses. Delayed trade-page jumps and fund query buttons should build the app's proper goto-frame action, so navigation resolves consistently.

Right now `DelayedActionRunnable.run()` builds a `PageAction` with 0 and the trade function id from `DynamicWeiTuoFirstPage.getTradeFunctionId(page)`. It sets an `EQGotoParam(0, 2000)` on it and hands it to `MiddlewareProxy.executorAction`. The same `PageAction` usage shows up in the 2647 runnable, the 3200 runnable and the two LOF fund query listeners. The target page type is `EQGotoFrameAction` from `com.evtanix.app.event.action`. It probably takes the same two-int constructor and `setParam`, so each call site switches over in place and needs only the new import.

I'm keeping the id lookup inside `run()` so the trade function id is still read when the runnable fires, as its comment promises. Nothing else should move: the ids, the param values ("HB" vs "RG_SG", 2000) and the first constructor argument (0 or 1) stay exactly as they are. Whether `PageAction` is used anywhere else still needs a look. A test should capture the action passed to `executorAction` and check that it is an `EQGotoFrameAction`. It should also check that the id is the value current when `run()` executes and that the param is 2000.